In the terminal power settings screen, the comment beside the back button says every other terminal screen gives its back button id 0. Not all of them do, so the comment misleads anyone comparing button ids across screens. It should state the difference accurately.

The back button on this screen sends a TerminalPowerSettingsButtonMessage with id 2 to the server. The comment above it says that "the other terminal screens" give their back button id 0. That is an absolute claim about every sibling screen. At least one of them probably does not follow the pattern, so the note overstates things. Someone relying on it could misread another screen's handler or assume the ids are more uniform than they are.

I could renumber this button to 0 so the claim becomes true. But that id is probably matched by the message's server-side handling, and changing it means changing behaviour, not documentation. Listing each exception by name would go stale as screens change. Softening the wording to "most other terminal screens" keeps the useful warning without overclaiming. I still need to check the other terminal screens to confirm that most of them do use 0. Behaviour is unchanged, so no test is needed beyond confirming the screen still builds.